Actors, including the player, are stopped on open tiles while they walk through walls and other blocked tiles. The move check seems to have its blocking test backwards. Actors should be stopped by blocked tiles, and on the ground also by climbable ones, and move freely everywhere else.

This movement check in Actor runs when attack is disabled and state isn't 101, or for any actor that isn't GameScreen.playerEntity. The comment says that on the ground the tile must be free and not solid, and that in the air only freeness counts, with that check skipped on encounter stages. The code negates GameScreen.isBlocked in both branches. So a grounded actor is rejected when the tile is not blocked and is allowed onto blocked tiles. The airborne branch has the same inversion. The isClimbable term on the ground is not negated, and it already rejects climbable tiles as the comment asks. That asymmetry is probably what marks the negation as the error. The isBonusLevel exemption should stay as it is.

The fix is to drop the negation on isBlocked in both branches and leave the collisionType reset and the false return unchanged. A test should check four things. A grounded actor is refused on blocked and on climbable tiles and accepted on free ones. An airborne actor is refused only on blocked tiles. On a bonus level that airborne refusal does not happen.